The news cache writer builds its preference keys with a string-builder helper imported under an unclear name, `v5.p2_2`. A reader can't tell from that name what the helper is, and the name differs from the one now used elsewhere in the codebase. Other files are also moving their builder uses and similar helpers to their readable library names. This writer should do the same so the key-building code is easy to follow and consistent across the project. The stored keys and values must not change.

Today `NewsCacheWriter` takes the entry's key prefix from `EnclosureSchema.MODULE$.entryKeyPrefix(i)` and writes six fields into the caller's editor. Those fields are updated, id, title, link, summary and visited. Each key comes from a fresh `p2_2` instance that gets `R3` called with the prefix and then the schema field name, followed by `toString()`. Nothing in the behaviour is wrong. The trouble is that `p2_2` gives a reader no hint that it is just a string builder, and other files are switching the same helper to `scala.collection.mutable.StringBuilder`. I want this file to read the same way as they do.

I'll swap the import and the six construction sites. The `R3` append calls stay as they are. The chained `putLong`/`putString` calls, the summary's `t(g1_2.MODULE$.m())` fallback and the `g1_2` import all stay too. I'm not turning this into plain Java string concatenation or a `java.lang.StringBuilder`, even though that would read more simply. The rest of the project is converging on the Scala builder with its `R3` method, and mixing styles would undo the consistency this is meant to bring. It's still worth checking that the referenced type really provides `R3` and that no other caller in the project still imports `v5.p2_2`. A test should pin down that the six keys come out exactly as prefix plus field name, with the same long and string values as before, and that the summary fallback still applies when no summary is present.